Every settings screen reaches its colours through `ThemeManager.getInstance().theme`, but each use has to be cast to `app.chat.model.Theme` first. This repeats noisy casts and makes every activity import the chat model just to read header, bubble or footer colours. Activities should read theme colours directly from the manager, without casts or that import, and still show the same colours as today.

Right now `Activity_State` casts `ThemeManager.getInstance().theme` to `Theme` once for the navigation icon's `bubbleColor` and four times in `applyTheme()` for `headerColor`. The sibling activities repeat the same pattern: `Activity_Dept`, `Activity_Theme`, `Activity_Sticker` and `Activity_Password`, with `Activity_Password` also reading `footerColor` and `dividerColor`. The casts exist because the manager's `theme` field is probably declared with a looser type than `Theme`. That is the real cause. The fix belongs in `ThemeManager`: give the field the concrete type so callers read `headerColor` and `bubbleColor` directly. Adding a getter that casts internally would only move the same cast somewhere else.

Once the field is typed, I drop the cast at each call site and remove the now-unused `app.chat.model.Theme` import from every activity. The colour values and the night-mode branch in `applyTheme()` stay as they are, so behaviour should not change. I still need to check everything that assigns `theme`, to confirm nothing stores a different type there, and then search the rest of the project for leftover casts. The main check is that the project compiles and the screens still show the same colours in both day and night mode.